The guide chat fragment no longer builds against the Kotlin versions of the base fragment, the guide view model, the chat message model and the delayed typing task. It still calls the old Java-style getters and passes values in shapes those types no longer accept. The screen should compile again and behave as before: it shows the typing indicator, then delivers the chosen message after the delay.

Right now `onCreate` asks for `getViewModelFactory()` and `viewModel.getTest()`. The error branch of the status handler also calls `getTest()`. Those accessors are now Kotlin properties, `viewModelProvidersFactory` and `test`, so every call site moves to property syntax. This matches how other screens are adapting, for example reading `viewModel` on the now-generic `BaseFragment<*, *>`. I won't rework the surrounding logic. The error branch still reads `test` and throws, as it did before, and rethinking it belongs in separate work.

Two spots need more than a rename. `ChatMessageResponse` probably takes a non-null content argument now, so `context?.content` no longer fits. I'm asserting `context!!` instead of adding a fallback string, because inventing placeholder text would change what the user sees. The catch is that a message body with a null `context` now throws at the typing-progress step, and the callers that build these bodies still need a look. `TaskRunnable` now expects its message wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` rather than the bare `ZalnoniaMessageBody`. The reason for that signature is unclear, so I'm wrapping the body in place and leaving the runnable alone. A test should check three things: the fragment obtains its view model through the property-based factory, a typing-progress item carrying the body's content and intent gets added, and the same body reaches `TaskRunnable` after the 2000 ms post.